The push SDK has several unclear names. In WAPushApi, the connection-suspended callback takes a parameter called `i`. The bitmask passed to `setDefaults` is called `sound`, even though it also carries vibrate and lights flags. Related classes have similar names such as `s`, `position`, `appName` and `intent2`. These should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In WAPushApi, `onConnectionSuspended(int i)` gives no hint that the value is the suspension cause, so I am renaming it `cause`. In the notification builder path, the parsed alert integer is checked bit by bit. Bit 2 starts the value at `Notification.DEFAULT_SOUND` or 0. Bit 4 ORs in `DEFAULT_VIBRATE` and bit 8 ORs in `DEFAULT_LIGHTS`, and the result goes to `notificationBuilder.setDefaults`. Calling that combined mask `sound` suggests it only holds audio, so `defaults` fits better because it matches the setter it feeds. I am keeping the bit tests, the zero check and the NumberFormatException handling exactly as they are.

The same cleanup runs through related files. `onNewToken(s)` becomes `token`, which also removes a redundant local. SendReceiptTask's `position` becomes `times`, because it is passed back to `onReceivedReceiptResult`. `appName` becomes `channel`, because it comes from `getChannel()`. `intent2` becomes `openedIntent`. PushResult's constructor creates a list that nothing keeps, so I am deleting it. None of this should change what the code does. The check is that everything compiles and notification defaults and receipt reporting behave as before.